Saving item details for a student is broken. When one item of a transaction is saved again, the update overwrites every row that student has, across all items and all transactions, with that one item's values. The check for whether an item is already stored looks only at the student, so once a student has any row, new items are treated as existing. Each item should be checked and updated only in its own transaction, so a student's item history stays intact.

The update in ItemDetailsTable filters only on COL_studentId, so db.update rewrites every row for muserId with a single item's quantity and fields and the passed transactionDateNTime. The presence check has the same cause. Its SELECT uses only the student id and ignores the item argument entirely. So as soon as a student has one row, later items go down the update path and clobber everything, instead of being inserted. The fix is to key both on the same triple: student id, item id, and transaction date/time. That identifies one line of one transaction. Narrowing only to item id would still merge the same item bought in different transactions. The presence check and the update have to agree on the key, or the insert/update choice is inconsistent.

Edge cases matter here. The presence check takes the date from item.getDate(), while the update takes the transactionDateNTime parameter, which the comment says is not the bean's date. The caller probably needs a look to confirm the two carry the same value. Otherwise the check can find a row that the update then misses. A null item id or date makes rawQuery throw. That is caught and reported as not present, as a null muserId already is. I am also closing the cursor in the check, matching the same fix in the other tables. A test should save two items in one transaction, plus the same item in two transactions, then re-save one of them. Only that row should change, and new items should be inserted rather than reported as present.